The playlist manager service no longer matches the playlist loader and the broadcast helper it relies on. It still uses older member names for the loader: its cancellation flag, the file read and write calls, the file timestamp, and the step that turns loaded data into a playlist. Its broadcasts go through a method called `a`, whose meaning is unclear. As a result the service does not build against the current classes. It should work with them again, with no change in behaviour: the same loading, staleness check, saving, cancellation and broadcasts.

The manager is an IntentService that drives a `Playlist.PlaylistLoader` and sends local broadcasts. When the service is going away and the status is not SAVING, a loader that is running or pending is marked cancelled. An explicit cancel request marks the loader cancelled whatever its state and calls `cancel()` on the expander. The load path takes `now` before reading, reads the file, and returns null if the loader was cancelled or failed. Otherwise it computes the age from the loader's file timestamp. A stale file yields null. A fresh one is turned into a playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. The save path builds a new loader around the playlist, writes it, sets SAVED and broadcasts PLAYLIST_SAVED.

The problem is naming, not logic. The manager assigns to `loader.state` with `State.CANCELLED` and calls `read`, `write` and `getPlaylist`. It reads `loader.timestamp` and sends every broadcast through `broadcaster.a(...)`. The loader now appears to expose a separate cancel flag (`cancelState` with `CancelState.CANCELLED`) alongside `readFile`, `writeFile`, `lastModified` and `toPlaylist`. The new cache services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcaster` is probably that manager, and `sendBroadcast` is the call to use.

I could add the old names back onto the loader as aliases, but then the loader would carry two vocabularies, and the unclear `a` would still be in use. It is cleaner to move the call sites to the current names. Keeping cancellation in its own field also helps. The running and pending checks, and `isCancelled()`, can stay independent of whether a cancel was requested. Setting the cancel flag should not overwrite the loader's progress state. `isCancelled()` probably reads that field, but I want to confirm this, because the load path depends on it to return null after a cancel.

Several details must not move. The cancel on service teardown still skips SAVING, so a save in progress is allowed to finish. `now` is still taken before the read, so the age is measured from when the request began. The age is now `now - loader.lastModified`. The comment says a negative age, meaning a file timestamp in the future, counts as stale. It also says a maxAge of 0 or less skips the test, and that with 86400000 a file written 25 hours ago is stale. I must make sure `lastModified` uses the same milliseconds-since-epoch units as `timestamp` did, or every file would look stale or fresh. A cancelled or failed read still sets no status, and the caller's cancel check or the NOT_LOADED broadcast handles it.

The broadcast paths all switch together. These are the load result with FILENAME and PLAYLIST_ID, the status broadcast, the expanded playlist broadcast, `broadcastPlaylistSaved`, and the final helper that adds FILENAME and PLAYLIST_ID only when they are non-null. Their actions, categories and extras stay as they are. Any other code that still uses the old loader names probably needs the same pass, and that needs a look.

A test should pin down four things. First, after a cancel request during a load, the read returns null and the status is not FRESH. Second, a file whose `lastModified` is older than maxAge, or in the future, gives null, while maxAge of 0 or less always loads. Third, a successful save writes the file, sets SAVED, and delivers PLAYLIST_SAVED with the FILENAME extra to a receiver registered with the local broadcast manager. Fourth, a running or pending loader is not cancelled on teardown while the status is SAVING.